The database model adapters, such as the one for last-trip statistics and those for total electric distance and average consumption, call the storage library through one-letter methods like `a`, `b`, `c` and `i`. A reader cannot tell whether a value is bound as a string, a double or a number, or how a column name is quoted, without tracing the overload. That makes wrong bindings easy to miss. The calls should read by what they do, with descriptive method names, and every adapter should store, load and match rows exactly as it does now.

Today this adapter maps sixteen columns, with the vin at slot one. `bindToStatementWithOffset` and `bindAllValues` bind them through `statement.b(...)` and `statement.a(...)`. The only hint about which is which is a comment: `a` takes the Double columns, and `b` takes the String and Integer ones. `loadFields` reads everything through `cursor.a(...)`, and the overload depends on whether a `(Double) null` or `(Integer) null` default is passed. `getProperty` switches on `QueryBuilder.c(columnName)` against backtick-quoted labels. `buildPrimaryCondition` builds its clause with `OperatorGroup.i()`, then `condition.b(...)` and `vin.a(...)`. None of these names says what it does, so checking that duration is bound as a number rather than a string means reading overloads instead of the call site.

The cause is only naming. The calls already do the right work, but `a` and `b` are overloaded across unrelated types. I want every call site to name its intent: bind a string or null, bind a double or null, bind a number or null, read a string or a double with a default, quote a name if needed, and start a clause, `and` it with an `eq` comparison. I am swapping each call for the descriptive method with the same meaning, not adding wrappers in the adapters. Wrappers would leave the unclear names underneath and give every adapter another layer to keep in sync. The sibling adapters (`TotalElectricDistanceTable`, `AverageCombinedConsumptionAdapter`, `AverageElectricConsumptionAdapter` and others) need the same treatment so the codebase stays consistent.

The main risk is choosing the wrong descriptive method where one short name covered several types. Slot 15, the Integer duration, was bound with `b`, the same name as the vin and timestamp strings. It has to become the number binding, not the string binding, or the stored type changes. The thirteen Double slots all go to the double binding. The trailing vin at slot 17 in `bindAllValues`, which fills the WHERE clause of the update, stays a string binding, as does `bindPrimaryKey`. The order must match between `bindToStatementWithOffset` and `bindAllValues`, because the two methods must change together.

On the read side, the Double reads keep their `(Double) null` default, so a missing or NULL column still comes back as null instead of 0. Lookups stay by plain column name without backticks. The duration read, `cursor.a("duration", (Integer) null)`, keeps its current form for now. It probably needs a look to see whether the cursor has a descriptively named Integer read to use instead. `getProperty` keeps its backtick-quoted case labels and still throws on an unknown column. The primary condition still compares only the vin, so existence checks and deletes depend on the vin alone.

Several comments in this file still describe the old calls: "c_2.c", "b(…)" and "a(…)", and "statement.a binds the Double columns". Once the calls read clearly these comments are stale and should be reworded or dropped so they don't contradict the code. I also need to make sure every renamed method actually exists on `DatabaseStatement`, `FlowCursor`, `QueryBuilder`, `OperatorGroup` and `Property` in the library version in use. Any remaining callers in the files I haven't touched yet need the same pass.

A test should pin down behaviour that must not move. It should save a model with all fields set, including a non-null duration, read it back and check that each field round-trips with its type: duration as an Integer, the distances and consumptions as Doubles. Leaving the Double fields null should give nulls back, not zeros. It should update a row by vin and check that only that row changes, then delete by vin. `getProperty` should accept both quoted and unquoted names and throw for an unknown one.